The loading overlay in the Halloween promotion store drives a ProgressTracker through calls named connect, queryDetails and disconnect. These read like billing operations, which misleads anyone maintaining the hint-loading flow. The tracker's calls should use neutral progress-lifecycle names, and the pairing between showing and hiding the overlay should stay as it is.

Right now onHintAdRequested makes the overlay visible, then calls billingHelper.connect(this) followed by billingHelper.queryDetails(this). hideHintLoading hides the overlay and calls billingHelper.disconnect(). The object is a ProgressTracker, so those billing-style verbs describe work it does not do. The tracker's API is probably being renamed elsewhere, which would leave these call sites broken. I'm moving the activity to attach and start on show and stop on hide. I'm also updating the doc comment on the field so it describes the same pairing in the new terms. I could keep the old names as aliases, but that would leave two vocabularies for one lifecycle, so I'm switching the callers outright. The field itself is still called billingHelper, and that name remains unclear.

The ordering has to stay the same: attach before start, and stop only from hideHintLoading. hideHintLoading may run without a matching request, for example on a first hide or a repeated hide. Whether stop tolerates that still needs a look in ProgressTracker. Other activities that use the tracker probably need the same rename. A test should show and then hide the overlay and check that attach/start pairs with exactly one stop. It should also check that an extra hide does nothing harmful.